The attestation flow's recipient step is not wired up. The recipient route needs to show a screen where the user types who the attestation is for and, once the entry has no error, moves on to the summary. Right now the flow cannot reach that summary step.

`RecipientRoute` calls `RecipientScreen(null, onNext)` and builds `onNext` as a lambda taking `Any?` that calls `push(next) {}`. `RecipientScreen` lives in the `recipient` subpackage and is not imported here. `push` on the router probably expects a `Route`, so passing an `Any?` should not type-check. The screen's callback stays `(Any?) -> Unit`, and on continue it calls `onNext(Routes.Summary(recipient))`. The route side has to accept that value and hand it to the router.

I am keeping the callback's `Any?` signature and casting to `Route` at the push site, importing `Route` and `RecipientScreen`. The existing comment already says the screen must pass a route object, so a wrong type fails loudly with a cast exception rather than silently. A null would also fail loudly, but with a null pointer exception rather than a cast exception. A test should check that pressing continue with a non-blank, error-free recipient pushes the summary route carrying that recipient. `Routes.Summary` is probably a `Route`, but I still need to check that.